On the moustache screen, and on the other screens that share its sticker code, tapping a remote item sometimes adds nothing. When the image is not already in memory it has to load, and the request can be dropped before it arrives, so the sticker never shows. Separately, after deleting one of two stickers, the tools should act on the sticker that is left, which becomes the selected one. The tests should catch both problems, because today they pass even when the screen is broken.

Today the remote-moustache test taps the second grid cell right after its thumbnail has loaded. Picasso probably already holds that image in memory, so it hands the image back straight away and the weakly held target never has to survive a wait. The suit screen keeps its target weakly too, which is how the bug gets through. To expose it, I want a static helper in StachyActivityTest, tapUncached. It will take the activity, the item view and the image file name. It invalidates that file's URL in Picasso's cache, performs the click, then calls System.gc() three times with a short sleep after each one. That forces a real load and gives the collector a chance to take the target while the load is in flight. The helper is static so SuitKActivityTest can reuse it for its thumbnail tap. The activity fix is to keep the latest target in a field, as SuitKActivity now does with suitTarget. The moustache screen probably needs the same fix, and I still need to check it.

Invalidating by URL is more precise than clearing the whole cache, and it keeps the thumbnails that are already showing. I can't rely on the collector to run on cue, so the test can only make the failure likely, not certain. Even so, three passes with sleeps between them should be enough to catch a target that nothing holds on to.

For deletion, the test picks a hair item and then a beard item, taps the second sticker, and presses ll_delete. It then paints with twoTone(GREEN, GREEN). That probably checks that the paint tool works on the remaining sticker, meaning the selection moved to it rather than being left empty. AccesoriesActivityTest gets the same check using tie and cap.